StepManager keeps the last failure message in a field and exposes it through getFailure(), but nothing reads it. The manager should drop this unused state and accessor. Step runs should still report failures through the message handler. Across the codebase, dead accessors and setters like this should be pruned.

Right now StepManager.run resets a `failure` field to null at the start of each run. When a step throws StepExecutionException, it builds a message from the step name and the exception text, stores it in `failure`, shows it through `messages.showMessage`, and returns false. The field exists only so getFailure() can return it afterwards. That accessor looks unused, probably like the other getters and setters I'm pruning elsewhere, such as getSourceVersion, setBinaryType and setPasswd. The stored state also makes the manager carry data from one run into the next, which it doesn't need.

I could keep the field and just delete the getter, but then the field is write-only. Instead I'll make the message a local variable inside the catch block. The string, the showMessage call and the false return stay exactly the same. I still need to check that no caller uses getFailure. A test should confirm that a failing step shows "name: message" once and makes run return false.